The app lets you choose a backend environment, and that choice is saved, but the Parse client does not follow it. The Parse client should be set up at startup against the stored environment's server and application id, so switching environments, including a custom host, takes effect.

Right now App.onCreate calls RxDefaultExceptionHandler.initialize() and then starts Koin, and nothing in this class sets up Parse. So the environment written under "ParseConfigurationKey" never gets to the Parse client from here. I plan to read the stored setting once, synchronously, via FacerEnvironmentDataSource.getEnvironment(). When nothing is stored, that returns FeatureConfig.DEFAULT. I then build the Parse configuration from the FeatureConfig's applicationId and serverUrl. serverUrl is the base URL with any trailing slash trimmed plus "/parse/", so custom hosts get a consistent path.

Parse has to be initialized before Koin starts, so that anything Koin builds already sees a configured client. Reading SharedPreferences on the main thread at startup is acceptable for a single small read. One edge case: stored JSON that fails to decode would throw during startup, and this step does not guard against that. A test should pin that an empty store gives the DEFAULT server and that a stored custom config's server and id are what Parse receives.